Selecting an unlocked level should start that level cleanly, with fresh game state and a running timer, and show the game screen. Screen switching should go through the application's single entry point, so the menu, the level grid and the game share one path to the display.

When an unlocked cell is tapped, the level select canvas sets GameCanvas.currentLevel, then calls midlet.controls.reset() and midlet.controls.show(), and switches screens through midlet.manager.screens.show. While laying out the grid it also calls midlet.controls.buttons.reset(), so building the level grid reaches into the game's button state. The startup MIDlet now owns display switching through a method that calls Display.setCurrent, and the game object is getting explicit operations for restarting a game and starting its timer. This canvas has to follow that.

I drop the button reset from the grid layout, because the level screen should not touch game internals. That reset probably belongs in the game's restart now, which still needs a check. On selection I restart the game, start the timer, reset currentPage to 1, and show the game through manager.midlet. The locked-cell check against GameSettings.flags and levelCount stays the same. A test should confirm that picking a level loads that level with fresh state, that the timer runs, and that locked cells do nothing.